The serving order manager never learns when the order page is actually on screen. While the serving scene card is displayed, the manager has no record that the order page is showing, and after the main activity is destroyed nothing says it has stopped. Logic that depends on this state, such as how a pushed or recovered order gets surfaced, therefore works from a wrong picture. The manager should know that the order page is showing exactly while the scene card is up, and not after the activity goes away.

Right now `showSceneCard` builds a `SceneCardView`, shows it and wires up a `SceneCardPresenter`, but it never tells `ServingOrderManager` anything. `onDestroy` clears the serving callback and listeners, yet any page-showing state would be left as it was. I am keeping the signal in `ServingOrderManager` through a setter, `setOrderPageShowing`, rather than having the manager peek at the activity's views. That fits how the activity already pushes its state to the manager, as it does with `setServingCallback`. I set the flag to true right when the scene card starts showing and reset it to false in `onDestroy` next to the other teardown. A destroyed activity must not leave the flag stuck on true.

The scene card probably has other ways to go away, such as a dismiss or an order finishing. Those paths still need a look, since only destruction resets the flag here. The broad-order recovery test now runs against a local server application. It should still pin down that the pushed-order-won flow shows the "Airport" scene card again after a stop and restart. It should also check that the showing state ends once the activity is destroyed.